The web-service callback listener has a cancellation hook that every screen, pane and popup implements as an empty method. Listeners instead need a notification when a request is about to start, so that work can happen before the call. Every listener should follow the new contract.

Right now the listeners in RequestPopupFragment override onCancel(Object tag) three times, and every body is empty. The same pattern shows up in the other fragments and in InitialActivity, where the bodies are empty, "ignore" or "do nothing" comments. No caller does anything on cancel. The listener interface is probably being changed so that this slot becomes a request-starting notification. Once that happens, every @Override of onCancel stops compiling, and the new abstract method goes unimplemented.

I'd rather rename the method to onRequestStarting(Object) than add a second method next to onCancel. Nothing uses the cancel hook, so keeping it would only mean more empty overrides. I'm not counting on default interface methods being available for this Android target. The bodies here stay empty and the tag parameter stays untyped, so only the method names change in this file. What still needs a look is the dispatch code that used to call onCancel. It now has to call onRequestStarting once before the request goes out and pass the same tag through. Every other implementer, including anonymous ones like the one in ProfilePopupFragment, has to be renamed too. A test should check that the starting callback fires exactly once, before the result or error callbacks, and that it receives the tag given at submission.